The city field's conditional rule is set up through a form builder type that the app is moving away from, and the field isn't validated the way the rest of the forms are. The city rule should go through the shared validator's input field so that an empty entry shows "Digite sua cidade".

Today CityHintDefaultSetter casts its argument to app.forms.ConditionalBuilder and sets the message of a rule returned by addRule() to "Digite sua cidade". The conditional lambdas are now handed the validator library's InputField rather than that builder, so the cast no longer matches the object passed in. I need to cast to com.afollestad.vvalidator.field.input.InputField instead and express the rule as isNotEmpty().description("Digite sua cidade"). This keeps the same message while stating the check the old code probably implied, a non-empty city.

The sibling CityHintPlaceholderSetter needs the identical edit. The email, CPF, password, name and house-number setters follow the same pattern. The variable name conditionalBuilder can stay, and the null check on "$this$conditional" is unchanged. A test should pass an empty city field through the lambda and assert that the field fails with that exact Portuguese message, and that a filled value passes.